The store selection screen contract uses method names that don't match what its implementations actually do. For example, hideProgress checks location permission, showEmptyState finishes the activity, and showStoreSelected clears the search text. Rename the view methods (and the matching presenter callbacks) so each name says what it does. Behaviour should stay the same. The point is that people reading or extending the location/permission flow stop being misled.

Right now StoreSelectionView has a set of methods whose names come from some other meaning. In the fragment, hideProgress calls presenter.onLoadingChanged with the result of hasPermission, so it is really a permission check. showEmptyState(empty) sets RESULT_OK and finishes the activity. showStoreSelected clears the search field, and showStoreCleared marks the current-location icon as selected. The presenter side has the same problem. onLoadingChanged takes what is really a "permission granted" flag and branches on isFirstLaunch. onRefresh and onBackPressed are wired to location-settings activity results. The flag named resumed is set in onStart, and that code only shows stores on the map once the map is usable. Every call site then reads wrong, and that makes the permission, GPS and settings flow hard to follow.

I'll rename rather than restructure. Each method keeps its signature shape and body; only the name changes to match its effect. Examples: checkLocationPermission, finishWithResult(storeSaved), askLocationPermission(skipRationale), showNoLocation, openAppSettings, requestLocationUpdates. showStoresOnMap's animate parameter becomes shouldReset, since appended pages skip clearing the map and moving the camera, not just animation. I'll update the KDoc to say that. Presenter callbacks get matching names, such as onPermissionChecked, onGpsEnableAccepted/Declined, onPermissionRationaleAccepted and onMapReady. The fragment's storeChooserDialog field is actually a LocationPermissionDeniedDialog, so it becomes permissionDeniedDialog.

Every implementer and caller has to move at the same time, including the fragment's onActivityResult branches and onViewCreated. Other implementations or test fakes of the view probably exist, and I need to search for them. Tests should confirm the same mapping as before: a granted permission still requests updates and sets loggedIn, and a denied permission shows the enable dialog on later launches but asks for permission on the first launch.